Several shared pieces that the reply-to-review dialog depends on have changed: the review view model, the review list adapter, the option bottom sheet's click listener, the header result type and the write-review dialog's parameters. The dialog no longer builds against them. It needs to work with these pieces again without any visible change. Spoiled review text must stay hidden until spoilers are shown. The inbox header must still fill in the review. Every option menu (edit, delete, report) must still act on the item that was tapped. Editing must still reload the screen afterward.

Today the dialog takes a list from `reviewViewModel.getReviewDisplayedInfo` and combines it with `isShowSpoiledContent`. For each `ReviewInfoDisplayedModel` it sets `isSpoiledAndNotShowContent` in place with `apply`, so content is hidden only when `isSpoiled == true` and spoilers are off. A null `isSpoiled` counts as not spoiled. It then calls `reviewAdapter.submitList`. The source now yields a single, possibly null, displayed model, and the review adapter is a paging adapter. So the list handling and `submitList` no longer fit.

I plan to copy the model with the current spoiler flag, `displayed?.copy(isShowSpoilContent = isShowSpoiled)`, and wrap it with `listOfNotNull`. A missing review then becomes an empty list, not a crash or a null row. The result goes to `reviewAdapter.submitData(PagingData.from(it))`. Using `copy` instead of mutating also stops the dialog from changing an instance the view model may still hold, and it gives the diffing a distinct object whenever the spoiler toggle flips. The "spoiled and hidden" decision now rests on `isShowSpoilContent` together with `isSpoiled`. I still need to check that the model or adapter keeps treating a null `isSpoiled` as not spoiled. `submitData` suspends, and it runs inside `collect` in `lifecycleScope.launch`. I should confirm that it returns for static `PagingData`; if it does not, a later spoiler toggle would stall behind it and `collectLatest` would be needed.

`getReviewHeader` now emits a `Result` wrapper and not the bare info. I want to unwrap it with the common `get` helper and pass the info to `replyReviewViewModel.setReviewInfo` only when a value is present. A loading or error emission then leaves whatever info is already set, which is better than pushing a null into the reply view model. The `!!` on the flow stays as it is, and this only runs when the dialog is opened from the inbox.

The option bottom sheet no longer accepts a lambda. It expects an `OptionListBottomSheetAdapter.OnOptionItemClickListener` with `onClick(position, text)`, so SAM conversion probably does not apply to it. Each of the four menus gets an object expression, and the bodies stay the same. The own-review menu edits on position 0. The reply menu marks the reply and shows the editing banner on 0, and confirms the delete on 1. The two report menus ignore position and open the report dialog with the review or reply id. The text argument is unused.

The smaller items follow the same pattern. `ReplyReviewAdapter` now takes a listener object and not a function reference, so I pass `ReplyReviewListener(this)`. I need to make sure that listener still routes to `showReplyMoreMenu`. The content-height toggle calls `toggleContentHeight(data)` and no longer calls the view model directly; that is probably an extension declared elsewhere, and I have to confirm it keeps the same effect. `WriteReviewEBookDialog` renamed its arguments, so `productId` becomes `storyId`, still empty, and `reviewHelpFulInfo` becomes `myReview`. The success callback still reinitialises the service.

Tests should cover four things. Toggling spoilers re-emits a copied model with the new flag, and a spoiled review is hidden only while spoilers are off. A null displayed model produces an empty adapter. A non-success header result leaves the previous review info in place. Each menu position still triggers the same action as before, and the edit flow opens with the renamed arguments.